The profile screen tests leave state behind that can break other tests in the same run. Each test opens the signed-in main screen and the profile screen, and those screens stay alive after the test ends, so a later test's events can still reach them. The picture-taking flow also leaves Android's file-sharing provider pointing at this test's temporary folders, which no longer exist once the test is over. What is wanted: every profile test starts clean and ends clean, so the suite gives the same result whatever order the tests run in.

Right now openTheProfile signs in through the shared signIn helper, opens the profile from the navigation drawer, and builds ProfileActivity1 straight through Robolectric.buildActivity(...).setup(). Nothing ever ends that activity or the MainFragmentActivity it came from. The tests also use temporary folders and FileProvider, probably through the photo flow with MediaStore and ShadowEnvironment. FileProvider keeps the roots it resolves in a static cache, sCache, keyed by authority. After this test finishes, that cache still maps the authority to folders that have been deleted. A later test that shares a file through the same authority would then resolve paths against the wrong place.

For the screens, the sign-in test class now has a shared open(type, intent), which records every controller it sets up, and a closeScreens() that ends them. I'll build the profile through open, since open already does buildActivity(...).setup(), and add an @After that calls closeScreens. This matches what the compose recipient-picker test does. It is better than keeping Robolectric.buildActivity and tracking the controller myself, because signIn probably opens its screens through the same helper, so one call tears down everything the test opened. The direct Robolectric import is then no longer needed.

FileProvider has no public way to reset its cache, so I'll reach sCache by reflection and clear the map. I'll do this in @After as well as at the start of @Before. Clearing at the start guards against an earlier test, from another class, that left stale roots behind. Clearing at the end keeps this class from poisoning whatever runs after it. The field name is internal to androidx, so a library update could rename it. In that case getDeclaredField throws and the test fails loudly, which is better than silently skipping the reset. A comment on the @After will explain why the clearing is there.

The existing profile tests should keep passing unchanged. What matters is that running them before or after other FileProvider-using tests, in either order, gives the same results. It also matters that no profile or main screen from one test reacts to a later test's events.